Several conversation extensions (red packet, transfer, share card, location) launch their activities with a request code constant named for picking an image, though none of them picks an image. The misleading name confuses anyone reading the result handling. Each code should be named for what its extension actually requests.

In RedPacketExt the constant REQUEST_CODE_PICK_IMAGE holds 100 and is passed to startActivityForResult when the red packet activity opens. The name looks copied from an image-picking extension. Nothing about it is wrong at runtime, but it tells a reader this flow returns an image. TransAccountExt, ShareCardExt and LocationExt have the same constant with the same value. ShareCardExt's comment says the code is shared and that its result handler checks only resultCode.

I'll rename each constant after its purpose. Here that is REQUEST_CODE_SEND_RED_PACKET, and the others get transfer, contact and location names. I'm keeping the value at 100 everywhere. Giving each extension its own value would change how results get routed, and I haven't confirmed that every handler ignores requestCode. The rename is private to each class, so I'll update only its own references. I'll still grep for any leftover use of the old name. There is no behaviour to test; a build that compiles is enough.